The screen-driving test helper, ScreenDriver, is hard to read. Many of its methods spell out full package paths inline for Android views, JUnit assertions, the spinner and refresh-layout libraries, and the app's own classes. The drop-down helper also repeats, line for line, the finger down-then-up gesture that the class already has as its own touch helper. I would like the class tidied so it reads plainly, with the tap gesture in one place and every test keeping its current behaviour. More UI tests are being written against this class, and the noise makes it slow to review and easy to get wrong.

ScreenDriver drives real screens under Robolectric. It can sign in, launch MainActivity, open a menu through AppFuncMenuHandler, follow started intents, wait for texts, wait for SmartRefreshLayout lists to settle, and tap or touch views. Several of these methods name their types by full path inline: org.junit.Assert, android.os.SystemClock, android.view.MotionEvent, android.widget.ListView, the MaterialSpinner, the refresh layout and its RefreshState, gson's JsonObject, the standin Json helper, and the app's MenuFunctionEntity. The file's import block already covers some types, such as Gson, Accounts and StandInServer, so the inline paths are inconsistent as well as noisy. The click helper calls org.junit.Assert.assertNotNull, and the other methods do the same thing in the same way.

The fix for readability is plain: import each of those types, and statically import assertEquals, assertNotNull and assertTrue from JUnit. Then every call site uses the short names. None of the short names collides with anything already imported. The static org.robolectric.Shadows.shadowOf import already sets the pattern for static helpers, so adding the JUnit ones fits. The assertion messages and wait limits stay exactly as they are, including the 3000, 5000 and 8000 millisecond waits and the 600 ms idle before a click.

The more substantive point is duplication. choose(MaterialSpinner, String) builds its own ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, and dispatches them on the spinner. touch(View) further down does the same for any view. I will have choose call touch(spinner) and keep its own logic for reading the spinner's ListView, waiting for the item and walking up to the row. One point needs care. choose currently presses at (5, 5) and touch presses at (2, 2), so routing through touch moves the spinner's press point by three pixels. MaterialSpinner probably opens its pop-up on any ACTION_UP inside its bounds, and both points sit in the top-left corner of any view bigger than a few pixels, so this should not matter. Still, it is the one change here that is not purely cosmetic, and I want the spinner tests to confirm it.

The other option was to leave choose alone, or to give touch a coordinate parameter so the exact (5, 5) survives. A parameter adds surface for no clear gain. Everything in the class presents itself as "as a finger does", and one finger gesture is easier to reason about than two that differ only by a few pixels. If the spinner ever needed a point away from the corner, it would need more than a change from 2 to 5 anyway.

Nothing outside this file has to change. The public signatures of choose, openMenu, menu, next, waitTexts, settled, tap and touch keep the same parameter and return types; only the spelling of those types in the source gets shorter. Callers in other test classes should compile unchanged. Any caller that relies on a fully qualified name in its own code is untouched.

For verification, what matters is that the existing UI tests behave as before. The tests that pick a spinner item through choose should still open the drop-down and select the item. They pin down the one behavioural shift, the touch point. The tests that go through openMenu, next and waitTexts should pass with the same assertion messages on failure. I do not plan a new test for the refactor itself. The existing spinner-driven tests are the right check that touch opens the MaterialSpinner drop-down reliably.